Setting placeholder images on our image-loading options builder is awkward. Callers cannot set loading, empty-address and failure images in one fluent chain without losing our builder's type. They want short chainable ways to do this, and one call that sets the same default image for all three cases.

The nested OptionsBuilder in ImageLoaderUtil currently only adds a(), which returns build(). Everything else comes from the inherited showImageOnLoading, showImageForEmptyUri and showImageOnFail calls. Those probably return the parent builder type, not OptionsBuilder, so a chain that begins on our builder loses its type after the first placeholder call. Callers then have to split statements or cast.

I will add thin wrappers that call the inherited methods and return this. They cover a loading resource, a loading drawable and a failure resource. I will also add a combined defaultImage(int), with setDefaultImage as an alias, that sets the loading, empty-uri and failure images to the same resource. A drawable counterpart does the same for a Drawable. I am choosing wrappers over overriding the parent methods because they keep the existing behaviour unchanged. The drawable variant is named displayImage, which could be confused with the fragment's image-displaying method. That probably explains why the fragment call in CitySearchBgResponseHandler becomes displayImageWithOptions. Other call sites still need a look.

Tests should check that each wrapper returns the same builder instance. They should also check that the built options carry the given placeholder for each state it sets, and that the single-state wrappers leave the other states alone.